The login presenter's request methods store their Retrofit calls in raw, untyped `Call` locals. Each `enqueue` with a `ResponseBody` callback therefore produces unchecked warnings, and mistakes in the response type are not caught. Two of the methods also name their local `loginCall`. That reads like the presenter's cancellable login call, even though the comments say `cancelLoginCall()` cannot reach these requests. I want every request's call typed to its response and named consistently, so the code is clearer and builds cleanly. How the requests behave must not change.

Every request method in this presenter follows the same pattern. The token fetch, `getTotal`, `getOTP`, `checkNotifications`, `getLinks` and `login` each take a call from `APIRequester.getService(...)`, hold it in a local, and enqueue an anonymous `BasePresenter<ResponseBody>` callback. The local is declared as a raw `Call`. Passing a typed callback to a raw call's `enqueue` compiles only as an unchecked conversion. Nothing checks that the endpoint's declared response type matches the `ResponseBody` the callback expects.

The token and `getTotal` methods call their local `loginCall`. Each has a comment saying the call is kept in a local so `cancelLoginCall()` cannot cancel it. The presenter probably also has a field of that name that `cancelLoginCall()` works on. A local with the same name shadows it and makes a reader check twice which one is meant. The other four methods already use `call`.

My fix is to declare each local as `Call<ResponseBody>` and rename the two `loginCall` locals to `call`, matching the rest. I choose this over storing these calls in the field, because that would change what cancellation does, and this work is meant to change nothing at runtime. I also choose it over suppressing the unchecked warnings, because that would hide the warnings and leave the type gap open. The existing comments stay. They still describe the behaviour correctly after the rename, and with the shadowing gone they are easier to trust.

The main thing to confirm is that every service method here actually returns `Call<ResponseBody>` in the API interface. If one of them declares a different type, the typed local will fail to compile. That would point at the interface, which I would need to look at, rather than at this file. Nothing else in the flow changes: the URLs chosen, the button disabling, and the callbacks forwarding to the presenter's handlers all stay the same.

Alongside this, `LoyaltyFragment.resend()` is getting a small tidy-up. The temporary string goes away, and the country code and mobile number are concatenated straight into `presenter.getOTP`. The resulting argument is the same.

A test should pin down three things. Each request method still enqueues against the expected service and endpoint. The success and failure callbacks still reach the listener as before. `cancelLoginCall()` still behaves exactly as it did for these requests. Beyond that, the build should show no unchecked warnings from this file.